Several near-identical one-boolean callback interfaces named MineSwitchListener live in different packages, each with its own method name. The mine-page theme switch, the switch item, the ad code and the draft-saving code in MyWriteActivity all use different ones. This makes it easy to import the wrong one and forces anyone reading the code to check which variant is meant. I want a single shared MineSwitchListener with one method name that every caller implements. The draft-save flow in MyWriteActivity should keep reporting success or failure exactly as it does today.

MyWriteActivity imports app.listener.MineSwitchListener and uses it as the completion hook for saveAndNotify and the save request paths. Callers implement onComplete(boolean success). The save code calls callback.onComplete(false) on each early exit: the content is over contentMaxLength, the draft is null or a non-editable series chapter, the draft status is WaitForReview, VipStartToReview or Published, validation fails or a save is already running, and the offline series dialog's onConfirm. It calls onComplete(true) when nothing has changed, on a local offline save, and on a successful server save. The saveCallback failure paths also report false.

Elsewhere, the ad code imports app.callback.MineSwitchListener. FgmMine's switchListener overrides onThemeSwitch, and MineSwitchItem calls listener.onSwitchChanged. That makes three or four spellings of the same idea: a single boolean handed back to whoever asked. Probably each was copied and renamed locally, which is why the types no longer line up.

The fix is one interface, MineSwitchListener in a plain listener package, with one method, onResult(boolean value). Its doc comment should name all three uses: the switch state, draft-save success, and whether the ad SDK may start. I considered keeping app.listener.MineSwitchListener and pointing everyone at it. But the existing interfaces sit in feature-specific packages, and a neutral package states better that this is shared. A more generic name would be cleaner still, but keeping MineSwitchListener makes the change a mechanical import swap plus a method rename in each caller.

In MyWriteActivity the work is mechanical but wide. I swap the import, rename every anonymous override of onComplete to onResult, and rename every callback.onComplete and saveCallback.onComplete call. The bodies stay as they are. Some overrides ignore the flag, such as the ones that call seriesManager.loadSeriesPage(0) or loadSeriesList(), or the one that resets draft.articleid, and they keep ignoring it. The ones that return early on !success keep that guard. The chapter-switch and new-chapter overrides also keep their bodies, including the new MyDraftDataModel and its 第…章 prefix. The risk is missing one override. An anonymous class that still declares onComplete with @Override will fail to compile, which catches it. A call site left on onComplete would also fail, since the new interface has no such method.

Other files must move at the same time. The ad file switches its import. FgmMine's switchListener renames onThemeSwitch to onResult but keeps the isNight parameter name so its body reads the same. MineSwitchItem calls listener.onResult(isChecked). I still need to search the project for any other implementers or imports of the old packages' MineSwitchListener. Once nothing references them, the old interface files can probably be deleted. Whether any of them had extra methods or default implementations still needs a look before removal.

Behavior should not change, and a test should confirm it. For saveAndNotify, each early-exit condition should invoke the listener exactly once with false. The unchanged-draft case should invoke it once with true, and the offline non-series save should report true. For the network save, the success branch should deliver true and both failure handlers should deliver false. They should also clear isSaving, and silentSave where they did before. On the mine page, toggling the switch item should reach FgmMine's listener with the checked state, and the theme should flip as before.